The main screen's storage-permission and file-picking code on older Android versions is almost unreadable. It calls the permissions library and the file chooser dialog through cryptic one- or two-letter names such as b_2.a, a.b, i, g, f, y, z, B and q_2, so nobody can tell what a call does without digging into the libraries. I want the same flow written against those libraries' public, named API, so the CSV picker and the converted-PDF shortcut stay maintainable. Behaviour for users must not change.

When the device is on an older API level, MainActivity first asks for storage permissions through b_2.a with an anonymous object of type a that overrides b(). In the CSV path, that callback builds an i dialog and calls g twice for start locations, f(false, true, "csv") for the filter, and sets y and z to true. It also sets B to PathRightAligner and q_2 to a FileSelectListener, then calls a() and d(). The converted-PDF path asks only for READ_EXTERNAL_STORAGE and then calls launchConvertedPdf. All of this works, but none of the names say what they do, and the imports from d.f.a.a and d.g.a.a.a make it unclear which library is involved.

I'm switching to the real entry points. Permissions.check replaces b_2.a, and PermissionHandler with onGranted replaces a and b. ChooserDialog with withStartFile, withFilter, displayPath, titleFollowsDir, customizePathView, withChosenListener, build and show replaces the dialog calls. PermissionHandler is a class, not an interface, so the object expression needs its constructor invoked. The y and z fields become method calls instead of property assignments. I keep the argument order and values exactly as they are: same permission arrays, same null arguments, same start paths in the same order, and the same filter flags and extension. That keeps the behaviour identical.

Everything that plugs into the dialog has to follow. FileSelectListener becomes a ChooserDialog.Result with onChoosePath. PathRightAligner becomes a ChooserDialog.CustomizePathView with customize. ConvertedPdfFileActivity builds its own dialog in the same way, and AdsTest calls onChoosePath directly. A test should check that onChoosePath on FileSelectListener still starts the viewer with the chosen path in the "path" extra. Ideally another test checks that granting permissions still opens the chooser or launches the converted-PDF screen.